The previous-order detail screen misbehaves when things go wrong. If the orders request returns a status other than 200 or 201, or the body fails to parse, the loading shimmer spins forever. Network failures can crash the screen: the error message may be null, and the error snackbar is built off the UI thread. The cancel/reorder choice depends on whether the first line passes a price filter. The shipping address also runs the last name straight into line1. The screen should always clear its loading state, show the server's message, and never crash.

Right now GetOrders shows the overlay and starts the shimmer, then only hides them in onFailure or after a parsed 200/201. Any other status falls through silently, and a JSONException only logs, so the overlay stays up and the user is stuck. ReoderCart has the same shape: a non-JSON success body or a non-success status leaves the overlay visible. The cancel call's non-success branch does show the server's body, but it builds the Snackbar straight on the OkHttp callback thread.

The crash risks come from three places. Every onFailure does e.getMessage().toString(), and IOException messages can be null, so I fall back to e.toString() when it is. The failure snackbars are made on the background thread even though the overlay changes just above them are already posted with runOnUiThread, so I wrap the snackbar in runOnUiThread too. Several of them call the fragment's getResources(), which throws once the fragment is detached. I switch those to activity.getResources(), matching the one place in ReoderCart that already does this. In the cancel success path getFragmentManager() can be null for a detached fragment, so I guard it before reading the back stack count.

For the missing-status handling, I want one place that hides the overlay, stops the shimmer and shows the body with brackets and braces stripped. The cancel branch already does that stripping with replaceAll("[\\[\\](){}]",""), so I factor it into a small showError helper that posts to the UI thread. I could paste the same block into each branch, but there are now three callers: the GetOrders else, the ReoderCart catch and the ReoderCart else. For a JSONException in GetOrders I only clear the overlay and show nothing. The body there is probably a large order payload, and showing it raw would not help the user.

The can_be_cancelled bug is about where the value is set. It is set inside the inner product loop, only for lines that pass the price filter. The buttons read it from entry 0 of dataModels, so an order whose lines are all filtered out never gets the flag, and the reorder-versus-cancel choice goes wrong. I set it on orders right beside the other order-level fields, before dataModels.add. Then every order entry carries it no matter what the filter does. I still need to check how the button code treats a flag read from entry 0 once this changes.

The address fix is small: add a comma between last_name and line1 so all parts after the name are comma-separated, and update the comment to match. Missing keys still throw and end the parse in the catch. With my change, that now at least clears the overlay.

A test should pin down these cases. A 4xx or 5xx from the orders endpoint hides the shimmer and shows the stripped message, and so does a non-JSON 200 body for reorder. A failure with a null message does not crash. A response whose lines all fail the price filter still yields a can_be_cancelled value on the order. The built address reads first name, space, last name, comma, line1, then line3, line4 and line2. A cancel success with the fragment detached should not throw.